Several places that work out whether a date falls within a category's time window keep that window's lower bound in a Calendar called tmp. The name says nothing about what the value is, which makes the inclusive-window check harder to read and review. The variable should say what it holds, with no change in behaviour.

In IsPremiereAction, a Calendar named tmp is created once before the loop over all categories. For each category with a non-null getMiliseconds(), it is set to today minus that many milliseconds, and the check date.before(tmp) == false && date.after(today) == false decides whether the date is inside the window. The nearby comments already describe tmp as "today - miliseconds", and the check only reads clearly once you know tmp is the window's start. I am renaming it windowStart so the condition states the bounds directly. I considered adding a helper that builds the window, but a plain rename keeps this a pure readability change and leaves behaviour alone.

The same tmp pattern is used in FindCategoryByDateAction and in both window loops in CacheCategoryFacadeDelegate, so I am renaming it there too to keep the four copies consistent. Nothing observable changes: the object is still reused across iterations, the bounds stay inclusive at both ends, and the first match still wins. Existing tests should pass as they are. If tests are added, they should probably pin the window edges, a date exactly at windowStart and a date exactly at today, so that later refactoring keeps both ends inclusive.